The group job tests cover creating and listing groups, but nothing checks that a group owner can remove a member through the delete-member screen. That flow crosses several layers: it is launched with the group ID, a submit flag and the member list, the owner picks a member in the list, taps the submit menu item, and the screen sends the request and finishes with a result. A regression there would go unnoticed. We want a test that drives this screen end to end against the test server and confirms that the member is actually gone from the group afterwards.

Today `loginAs` registers a phone number, logs in through `SCNetSend`, and pushes the result into `SCAccountManager`, but it returns nothing. To build a group that holds two real users, I need the first user's ID after logging them in, then log in a second user who creates the group. The simplest route is to have `loginAs` return `r.getUserID()` rather than reaching into the account manager between logins. Existing callers ignore the return value, so changing the signature to return a String leaves them as they are.

For setup I create the group through `SCNetSend.CreatePublicGroup` with one `SCIMUserBean` whose ID is the first user. Then I read the member list back with `GetTargetGroupInfo` rather than building it by hand, so the extras carry exactly what the server reports. I assert two members first, the creator plus the added user, so a later failure can't come from a bad setup. The activity is started with the "ID", "Submit" and "MemberList" extras. Those keys are my guess at what `SCDelGroupMemberActivity` reads, and I still need to check its code to confirm them.

The order of members coming back is not guaranteed, so I choose the list row by comparing `members.get(0).getId()` with the member's ID instead of hardcoding a position. The RecyclerView binds asynchronously under Robolectric, so I wait with `StandIn.waitUntil` until position 1 has a view holder before clicking. Clicking the item view probably toggles selection. That depends on how the adapter wires clicks, which also needs a look. After `clickMenuItem(R.id.miSubmit)` the request runs off the main thread, so I wait for `isFinishing` rather than asserting right away.

The test has to pin down three things. First, the activity finishes. Second, the result code is `RESULT_OK`. Third, the server's `getMemberIds()` for the group now equals a list holding only the current user's ID. That third check is what proves the removal reached the backend, not just the UI. Comparing against `List.of(...)` also assumes `getMemberIds` returns a List, which I should verify. I also need new imports: Intent, RecyclerView, SCIMUserBean and ArrayList.